The push-token tests cover only the token, not what happens when a push message arrives. Nothing checks that an incoming message shows a notification with the right text, or that tapping it opens the main screen. A tap intent without a mutability flag is refused on Android 12 and later once the app targets that level, yet Robolectric builds such an intent anyway, so the tests would stay green while real devices fail. A test should pin the visible result of a push and catch a tap intent that Android 12+ would refuse.

The test class runs on Robolectric against a test server. Its one test feeds a token to `MyFirebaseInstanceIdService.onNewToken` and then confirms the next login sends it as `fcm_token`. The service also has `onMessageReceived`, but no test drives it. A change to the payload keys it reads, the screen the notification opens, or the way the tap intent is built would all go unnoticed. I am only adding a test, so no production code changes with it.

The new test builds the service the same way, hands it a `RemoteMessage` whose data map holds `title` ("New job") and `body` ("Roof repair at 9:00"), and reads the result from the shadow `NotificationManager`. It fetches the notification with id 0. I still need to confirm in the service that it posts under id 0 and reads exactly those two data keys, because the test depends on both. I check the title and text together in one assertion so a failure shows both values. I also check that the saved intent behind `contentIntent` targets `HomeActivity`.

Mutability is the subtle part. From target 31 onward, Android 12+ refuses a `PendingIntent` that sets neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, but Robolectric creates it without complaint, so the failure never surfaces in tests. I can't simply require `FLAG_IMMUTABLE`, because a build with a lower target and no flag is still valid. So I mask the shadow's flags with both constants and accept either a nonzero result or an application `targetSdkVersion` below `Build.VERSION_CODES.S`. That captures the real rule and stays correct if the target is raised later. A short comment explains why the check exists, since Robolectric would otherwise hide the problem.

Finally, the new imports are needed: the shadow helpers, the notification and intent classes, `Build`, `HomeActivity`, `RemoteMessage` and the map types. The class doc comment should also say the class now covers push messages, not only the token.